Calling the file-based compare(File, File, File) on a comparison runner leaves the two input files and the output file open. The streams are never closed, whether the comparison succeeds or throws. On long runs or repeated comparisons this leaks file handles, and it can keep files locked. All three streams should be closed once compare returns or fails, and the method's declared exceptions should stay as they are.

Right now compare(File newIS, File oldIS, File output) opens a FileInputStream for each input and a FileOutputStream for the output. It wraps them in InputSource and StreamResult objects, hands them to the abstract compare, and never closes any of them. If the second input fails to open, the first stream already leaks. If the delegate throws a FrameworkException, all three leak. I'll open all three in a single try-with-resources, so each one opened so far is closed on every path. Closing can throw IOException, but the method only declares FrameworkException and FileNotFoundException. FileNotFoundException is itself an IOException, so I catch it first and rethrow it unchanged, keeping the current contract for callers. Any other IOException I wrap in a FrameworkException with its message and cause. That needs an import of java.io.IOException. Nested try/finally blocks would also work, but they would be deeper and easier to get wrong.

A test should subclass ComparisonRunner and override the stream-based compare so that it records the byte streams and throws. After the call fails, it should check that reading each input and writing the output raise IOException, which proves all three streams were closed.